The no-op listener callbacks in PlayerScreen label the same b.a.d.a.d argument as "service", "mediaPlayer" or "filePlayer", depending on the method. The inconsistent names suggest different meanings and mislead readers. Give that argument one consistent, neutral name across all four callbacks.

PlayerScreen implements b.a.a.c, and four of its overrides take a b.a.d.a.d as the first argument. The one-argument b names it service, the one-argument a names it mediaPlayer, and the two two-argument a overloads name it filePlayer. All four bodies are empty, and the javadoc on b says the screen ignores the call. So the names do nothing at runtime, but they hint at three different kinds of object that the type does not back up. What b.a.d.a.d really represents is unclear, so picking one specific role could be wrong again. A neutral name like item claims nothing beyond "the thing the callback is about."

I only rename parameters. Signatures, the second parameters state and update, and the empty bodies all stay as they are. Parameter names are not part of the override contract in Java, so neither b.a.a.c nor its callers need edits. Behaviour does not change, so no new test is needed. An existing build that compiles the interface implementation is enough to confirm the overrides still match.